Scanning a QR code that is not a ticket link, such as a Wi-Fi network code, makes the ticket scanner fail instead of reporting that no guest was found. Staff at the door should get a clear "Guest not found" result and be able to keep scanning.

Both scan activities pull the ticket ID from a URL by taking the text after the last '/' in `uri.getPath()`. A string like "WIFI:S:RiversideHall;T:WPA;P:gala2027;;" still parses as a URI, but it is opaque (scheme plus a part with no leading slash), so `getPath()` returns null. The `lastIndexOf` call then throws a NullPointerException, which the `URISyntaxException` catch never sees. I guard the null path in `getUrlLastPath` of `NewScanTicketActivity` and in the matching code in `ScanTicketActivity`, leaving the ID empty. This matches how a parse failure already behaves, and I update the doc comment to say so.

The test scans the Wi-Fi code first and expects "Guest not found" in `full_name`. It then advances the main looper by two seconds, probably to get past a delay between scans, and scans a real ticket link. This checks that a bad code is rejected and that the scanner still works afterwards.